Two date and text helpers give wrong results at the edges. A day difference where the later date comes before the earlier one, by less than a full day, reports 0 instead of -1. Stripping accents leaves capital accented vowels accented, so "Árbol" becomes "árbol". Both should be consistent.

Today diferenciaFechasEnDias divides the millisecond gap step by step with plain long division, which truncates toward zero. For positive gaps that is a floor. When fechaMayor is actually earlier, a gap of a few hours becomes 0 days and a gap of a day and a half becomes -1, not -2. I use Math.floorDiv against one long divisor, 1000L * 60 * 60 * 24, so the result always floors. Positive results stay the same. The cast to int stays. Callers that probably relied on 0 for "earlier, same day" still need a look.

In reemplazaacentos the five vowel replacements handle only lowercase, and toLowerCase runs last, so 'Á' turns into 'á' and keeps its accent. Lowercasing first lets the same replacements catch both cases, and no extra chain is needed. Tests should check that a gap of -1 ms gives -1 and that an exact multiple of a day is unchanged. They should also check that "ÁÉÍÓÚ" becomes "aeiou".